Bottom-sheet language picking currently types the chosen entry with the generic PickerItem rather than LanguageItem, which the rest of the profile-completion code uses for picked languages. BottomSheetListPicker should receive the picked entry as a LanguageItem so every picker listener agrees on one language type.

BottomSheetListPicker implements BottomSheetPicker.PickerListener. Its onLanguageSet override takes a PickerItem, casts it to LanguageLabel and passes it to addItem, which turns it into a row view for the sectional list. The profile steps already take LanguageItem in their language callbacks, so the plan is for the picker's onLanguageSet callback to carry a LanguageItem too. I need to confirm that in PickerListener itself. Once it does, this override no longer matches the interface. Keeping the PickerItem version beside a new overload would not work, because @Override forces the parameter to match exactly. So I change the parameter type and swap the import.

The body stays as it is, but the cast to LanguageLabel is unchecked, so I still need to check that LanguageLabel is a LanguageItem and that the picker only ever hands out labels. Otherwise a pick would throw a ClassCastException. I should also search for other users of PickerItem, which probably need the same change. A test should confirm that picking an entry in the sheet still calls addItem and adds exactly one row for that language.